Two tests in VipTest spell out the same sequence by hand: press OK a set number of times, check that nothing opens, press once more, and check that the VIP page opens. Only the allowance differs, 15 in one test and 3 in the other. I want that check written once so the two can't drift apart and each test says what it means in a single line.

Today the trial test and the spinner test each repeat the same six steps. Each clicks R.id.main_ok in a loop a fixed number of times and asserts that Screen.started(main) is null. It then clicks once more and asserts that the VIP page was started. The only thing that varies is the loop count. I'll move this into a private static helper in VipTest that takes the activity and the number of free presses, with a short doc comment saying what it checks. Both tests then call it with 15 and 3. I'm keeping it in VipTest and not in Screen because it asserts the VIP expectation, which is specific to this test class. Screen only has general helpers like click, tap, started and endTrial.

Behaviour must stay exactly the same. That means the same number of clicks, the null check placed after the free presses and before the last one, and the same VIP assertion at the end. The helper calls assertNull and assertEquals, so those must stay imported. PracticeTest is getting the same treatment for its repeated OK-timing checks, so the two test classes stay consistent. No new test is needed, because the existing assertions still pin down the allowance.